When the phone is offline and the user taps a place suggestion for pickup or destination, the place's details cannot be fetched, so the stored address has only a name and no coordinates. Reopening the set-location screen in that state should not break. It should still show the chosen names in both fields and simply draw no markers and no route. We want the booking-flow tests to cover this offline path so it stays working and does not regress unnoticed.

On the fragment side, addPickupMarker and addDestinationMarker only check that the stored address object is non-null before calling Double.parseDouble on getLat and getLng. An offline tap leaves a name with null coordinates, so reopening the screen probably throws there. For the pickup it is unclear whether the surrounding catch covers a null value. I am guarding both methods so they also require non-null latitude and longitude, and skip the marker otherwise. The route is drawn only once both ends are stored, so with no markers I expect no route either. That still needs confirming through the test.

The test side is where this file comes in. BookRideTest's tap helper clicks a drop-down row and then calls TestSupport.waitFor until the matching AppUtils address has a latitude. Offline that condition never becomes true, so the helper cannot be reused as it is. I am splitting it: tapRow does only the showDropDown and performItemClick, and tap calls tapRow and then keeps the existing wait. Existing callers, including pick, stay unchanged. I am not adding a flag to tap, because a separate row-click helper is simpler and reads clearly at the call site.

The new scenario goes at the end of the test that already ends with Dropoff, Pickup and route overlays. It switches to offline by setting the active network info on the ConnectivityManager shadow to null. It then types and taps library for pickup and city hall for destination, and runs idle. It asserts that the destination's latitude is null, which proves the fetch really was skipped. It then closes via ivClose and reopens with openSetLocation. Finally it checks that the fields read LIBRARY and CITY_HALL and that the overlay list is empty, so the old markers and the old route must all be gone.